NativeAdLoader no longer matches its base class, CsjBiddingAd. The base class has had members renamed, and its constructor now takes an AdRequest2 where it used to take an AdRequest. The subclass still refers to the old names for the reporter field, the slot tag, the release call and the show routine, and it still overrides the old extra-info method. Until it is brought in line, the native ad loader either fails to compile or overrides nothing. The loader's behaviour and its static helper entry points should stay as they are. Only its view of the base class needs to catch up.

The static helpers in NativeAdLoader reach into the parent's state. setReporter assigns loader.reporter, getSlotTag reads loader.slotTag, and both releaseAdWrapper and invokeReleaseAd call loader.releaseAd(). The constructor takes an AdRequest and passes it to super. There is an @Override of getExtraInfo() that builds a JSON object through buildExtraJson(), and showAd(Activity) hands off to showNativeAd(). CsjBiddingAd's surface has been renamed, and its sibling loaders have already moved over: FullScreenVideoAdLoader calls cancel() and logs with tag, FullScreenVideoAdWrapper takes an AdRequest2 and overrides getAdInfo(). That makes it clear this class is now the one out of step.

My fix is a rename at each reference, not a redesign. The reporter assignment goes to adData, the slot-tag read goes to tag, and both release helpers call cancel(). The constructor parameter becomes AdRequest2, and the override becomes getAdInfo(). The showAd body calls doShowAd(). I'm keeping the public static helpers under their current names, such as setReporter, getSlotTag and releaseAdWrapper, because outside callers probably depend on them. That is why I'm not switching those callers to the base-class names. The timing wrappers around each call stay untouched.

Two points need care. The first is the @Override on getAdInfo. If the base signature differs in return type or throws clause, the compiler will say so, so I'm keeping Object and throws Throwable to match what FullScreenVideoAdWrapper declares. The second is whether doShowAd() and cancel() behave like the old showNativeAd() and releaseAd(). FullScreenVideoAdLoader uses cancel() in its error path, where releaseAd() used to be, which probably means it is the same release step. I'll confirm that in CsjBiddingAd, along with whether doShowAd is a base method or a local one that still needs its own rename. The sites that build NativeAdLoader objects also have to pass an AdRequest2 now, and I'll check each of them.

A test should create the loader with an AdRequest2 and check three things. setReporter should set the value the base class exposes as adData. getSlotTag should return tag. Both release helpers should reach the base cancel(). Another check should confirm that getAdInfo is dispatched polymorphically and returns the built JSON object.